The route navigator gets its road information from several places that can disagree. The speed warning and the parking area come from the fix's line item. The segment used for speed checks is always picked by the nearest-endpoint search. Waypoint split notifications read the route's own match list by segment index. The navigator should take all of these from the map match that the location fix already carries, and use the endpoint search only when a fix has no match. The current street label should also come from that match. The fix's wrong-direction flag is renamed to "fresh", and the navigator should use the new name.

Today the navigator collects road context from separate sources. In the location update path, findMatch always calls selectSegmentEndpoint against mapIndex. The speed warning gets lf.lineItem, so SpeedWarningController is typed on LineItem. The parking area comes from lf.lineItem.getParkingPayment(). In the on-route branch, the match passed to notifyWaypointSplits is looked up with route.routeData.matches.get(lf.segmentIndex), and its "type is non-zero" test is the third argument. These lookups can point at different roads for the same fix, and nothing makes them agree.

The fix can already give me a LocationMatchList.LocationMatch through lf.getMatch(), so I make that the single source. findMatch returns mapIndex.getSegmentById(match.getKey()) when there is a match and falls back to selectSegmentEndpoint only when the match is null. The speed warning becomes SpeedWarningController<LocationMatch>, both in the field and in the constructor call, and update receives the match. When a match exists, its getLabel() replaces labels[1] before speedLimitModel.setLabels. When lf.labels is null, the code already builds a fresh two-element array, so that write has a slot. Once nothing here reads LineItem, its import can go.

For split notifications I could keep getType() != 0 on the fix's match. But the match list already stores the per-entry flags in outer.flags, indexed by match.index, so I read that boolean directly. That makes the value depend on what the list records rather than on how the type is interpreted. The existing comment stays true: an on-route fix without a match would throw at that spot. That was already so with the route list lookup, and I am not changing it here. The parking lookup also moves onto the match. It reads outer.parkingAreas at the entry from outer.parkingIndex for match.index, masked with 0xFFFF because the index is stored as unsigned 16-bit. When either array is missing, the parking area becomes null. Whether a stored -1, which reads as 65535, can fall outside parkingAreas still needs a look. The guard is now a null check on the match instead of on lf.lineItem, and paymentEnabled is still set from routeDefinition.response.index == 1.

The reset countdown now reads lf.fresh instead of lf.wrongDirection. The arithmetic is unchanged: a non-NaN speed of at least 20 decrements validCount and fires once the count reaches 0 or below. Resetting the navigator still restores validCount to 3. I update the comments here and in the reset method to match the new name. The producer also has to use the new field: LocationUpdateController now writes locationFix.fresh, still sourced from bestSnap.wrongDirection. Other readers of the old field probably exist, and I need to search for them along with any remaining uses of lf.lineItem.

Edge cases: a fix with no match must still get a segment from selectSegmentEndpoint, and it passes a null match into speedWarning.update. I need to check that update tolerates null. getSegmentById may return null for an unknown key, and then the existing else branch resets the speed warning. A match with a null label will overwrite labels[1] with null.

Tests should cover several cases. findMatch should prefer the matched segment id and fall back when there is no match. When a match is present, the label passed to setLabels should be the match's label. The parking area should resolve through the unsigned index and be null when either array is absent. Splits should receive outer.flags[index]. The validCount countdown should behave the same under the new field name.